The demo screens look up their layout, their tappable views and their toast message through the hand-written `AppResources` holder classes (`LayoutIds`, `ViewIds`, `StringIds`). They do not use the identifiers that the Android build generates from the resources. This is a second set of numbers to keep in step with the XML. If a layout, view ID or string is renamed or added and that set is not updated, the screen can fail at runtime instead of at build time. This should be fixed across all the demo activities, including the RelativeLayout demo. Each one should take its identifiers straight from the build's resource table, so that a missing resource breaks compilation.

In `onCreate` the RelativeLayout demo calls `setContentView(AppResources.LayoutIds.relativeLayoutDemo)`. It then looks up fifteen views by `AppResources.ViewIds.relativeLayoutDemoView1` through `relativeLayoutDemoView15` and gives each a click listener. Later it shows a toast whose text comes from `getString(AppResources.StringIds.relativeLayoutDemoMessage)`. The comments in the file describe how this breaks. If the lookups are moved above `setContentView`, every `findViewById` returns null and the next `setOnClickListener` throws. If the string ID does not resolve, `getString` throws `Resources.NotFoundException`. Every one of those IDs passes through the `AppResources` indirection.

The problem is that the indirection exists at all. Whatever `AppResources` holds, it is probably maintained separately from the generated resource table. Nothing makes the compiler check that its values still match the XML. A stale or mistyped entry compiles cleanly and only fails when the screen opens or when the toast fires. The generated `R` class is rebuilt from the resources on every build. Referring to `R.layout.relativeLayoutDemo`, `R.id.relativeLayoutDemoViewN` and `R.string.relativeLayoutDemoMessage` means a missing or renamed resource becomes a compile error.

I could also keep `AppResources` and make its fields forward to `R`. That still leaves a layer that must list every new view by hand, and it adds nothing the generated class does not already give. The simpler route is to import `com.ixmetix.baselibs.R` in place of `com.ixmetix.baselibs.AppResources` and use the three nested groups directly. The resource names stay exactly as they are today, so the mapping is one-to-one. The rest of the activity does not change: the order of `setContentView` before the lookups, the final captured views, the listeners and the toast length.

Some details need a check before I rely on this. The generated class has to exist in the `com.ixmetix.baselibs` package, which depends on the module's namespace setting, so I still need to confirm it. A layout resource comes from a file, and file-based resource names are normally limited to lowercase letters, digits and underscores. The camelCase name `relativeLayoutDemo` therefore needs a look to make sure a layout by exactly that name exists and compiles. The same applies to `spinnerDemo`, `radioButtonDemo` and `checkBoxDemo`. View IDs and string names do not have that file-name restriction, but each of the fifteen view IDs still has to be declared in the layout.

The same substitution goes into the sibling screens, `SpinnerDemoActivity`, `RadioButtonDemoActivity` and `CheckBoxDemoActivity`. Each one has its own `setContentView` and `findViewById` calls and gets the same import swap. Further demo files need the same treatment so no screen keeps using the old holder. After that I should search for any remaining uses of `AppResources`. Whether the class can then be deleted, or whether something outside these screens still depends on it, needs a look.

A test should launch the RelativeLayout demo and assert that the content view inflates. It should check that each of the fifteen views is found non-null, and that tapping each one runs its listener without an exception. It should also check that the toast shows the text of the `relativeLayoutDemoMessage` string rather than throwing `Resources.NotFoundException`. The same smoke test per demo activity would confirm that nothing there resolves to a stale identifier. The compile step itself is the other guard: if a name is wrong, the build should fail.